Several test classes each carry the same pair of static setup and teardown methods that switch the default locale to English and then restore it afterwards. I want this behaviour defined once and reused. The copies can drift apart, and new tests that depend on the locale should get it for free.

Today LoadScaleTest, EffectiveDatingTest, DocumentTest and I18nAndMetadataTest each keep a static savedLocale field. Each one has a @BeforeClass method that saves Locale.getDefault() and sets Locale.ENGLISH, and an @AfterClass method that puts the saved locale back. The reasons differ: Gregorian calendars, ASCII digits when re-parsing MM/dd/yyyy, and lower-casing property names. The mechanism is the same in every class. I could move it into an abstract base test class. But that uses up inheritance, and it hides where the behaviour comes from. A JUnit ExternalResource used as a @ClassRule keeps the same before/after-class timing and stays explicit in each class. So I'll put one EnglishLocale rule in com.evromex.model and declare it as a public static final field.

The per-class comments that explain why English is needed should stay above the rule. Each class loses its Locale import unless it still uses Locale for other things; DocumentTest and I18nAndMetadataTest probably still do. Classes outside com.evromex.model need to import the rule. After the change, all four test classes should still pass under a non-English default locale, such as one with non-ASCII digits. The default locale should also be back to its old value once they finish.